If a new Firebase push token arrives after the plugin manager has been torn down, and before any plugin is loaded again, the token is lost: no plugin ever learns it, even after the plugins are reloaded. Plugins are also never told when they are destroyed. A token that arrives while no plugin is loaded should be held and handed over on the next load, and teardown should notify each plugin.

Today firebaseOnNewToken defers only when pluginMaps is null. But handleOnDestory clears the map instead of nulling it, so after teardown the null check never matches. The method goes on to loop over an empty map, the token reaches nobody, and isRefreshToken stays false, so the next initPluginMember has nothing pending to replay. The condition that matches the real state is an empty map, so I test isEmpty and keep the existing pending-flag path. That assumes pluginMaps is always initialised; I should check that. handleOnDestory also only drops references today. I'll make it call each plugin's onHandleDestory before clearing the map and resetting the flag, and update its comment to match.

The test should pin down the whole path. After teardown, a new user id must not reach CrashReport, and the recorder must still hold token-1 when firebaseOnNewToken("token-2") fires. The test stores token-2 under "pushToken" in the app's default preferences, as the host would, because initPluginMember probably reads the pending token from there; I should confirm that. Then the test re-registers the same recorder instance, which means keeping it in a variable, calls initPluginMember, and asserts that it receives token-2.